Screen names for analytics are typed as string literals in each fragment, for example "More" and "Menu item" on the menu screen. They are easy to mistype and can drift between screens that should report the same name. Every fragment, including this one, should take its screen names from one shared place.

Right now `MoreFragment` calls `Analytics.screenOpened("More", context)` in `onResume`. For any item whose position is not -1 or -2, it passes the literal "Menu item" as the screen name argument to `actionTabMoreToWebViewFragment`. `FanFragment` passes that same "Menu item" literal. `WebViewFragment` falls back to "News article" when no screen name arrives. Nothing keeps these strings in sync, so one typo splits a screen across two names in the reports.

I'll use constants on `Analytics`, probably defined next to `screenOpened`: `SCREEN_MENU` for the resume event and `SCREEN_MENU_ITEM` for the navigation argument. The other fragments switch over in the same way. I'm keeping the navigation arguments as plain strings so the nav graph and the safe-args types stay as they are.

One thing to check is whether `SCREEN_MENU` still holds "More" or renames the event, because a rename breaks continuity in existing dashboards. A test should check that resuming this screen and opening a menu link each report the expected constant value.